The helper class that `abrirFicha` in `ActivityBase` delegates to is called `ActivityBaseStartActivityFicha3`. The name is a numbered variant that says nothing about its purpose. It also doesn't match the private wrapper that uses it. Readers have to open the class to learn which overload it backs. Give it a descriptive name that matches its caller. Its behaviour and the call site's behaviour must stay the same.

Right now `abrirFicha(modulo, activity, requestCode)` builds an `ActivityBaseStartActivityFicha3` and invokes it right away. The helper holds the same three fields: `modulo`, `activity` and `requestCode`. Its doc comment says the rights check runs first, so a throw means no Intent is built or started. The trailing "3" is unclear. It separates this helper from its numbered siblings, such as `ActivityBaseStartActivityFicha4` and `ActivityBaseStartActivityFichaAdicionar1`, but carries no meaning. I'll rename only this class to `ActivityBaseAbrirFicha`, after the wrapper it serves. That way the wrapper and the helper read as a pair.

I'm not touching the other numbered helpers or inlining the class into the wrapper. Doing either would widen the change past a rename and risk altering the check-then-start order. The constructor keeps its parameters and their order. The class stays invoked as a function. So the only edit in this file is the constructor name at the call site. Renaming the class also means renaming its file. I still need to search the project for any other reference to `ActivityBaseStartActivityFicha3`. Since behaviour doesn't change, existing tests of `abrirFicha` should still pass: when the rights check fails, no activity starts; when it passes, the activity starts with the given `requestCode`.